The ad manager has no notion of backup ("fill") ads. Once the normal rotation has been tried, it has no separate set of backup entries that can be stepped through, each tried once, before giving up. Startup also always waits on the normal configuration path, even when a bundled offline configuration could serve the first ad at once. The wanted outcome has three parts. Backup entries can be stepped through in a round that resets together with the normal rotation. A fresh install shows ads from offline configuration and refreshes from the server in the background. The cached temporary configuration remembers which country it was fetched for.

Today `getRation` goes straight to the ad-first ration and then the normal weighted or rollover choice. `resetRollover` only rebuilds `rollovers` over `rationsList`. `saveTempConfig` clears `tempConfig` and stores only the JSON under the TEMPCONFIG key, so the cache does not record the country code it belongs to. There is nowhere to hold a backup list, and no way to say "use this backup next".

I will add a separate backup list (`fillRationsList`, left empty for now because nothing populates it yet) with its own iterator and a one-shot `nextFillRation`. Callers ask whether this round's backups are used up and, if not, queue the next one. `getRation` returns the queued one first and clears it, so it is consumed exactly once and the normal choice resumes on the following call. I keep it as a separate iterator rather than appending to `rationsList`, so weighting and the normal rollover order stay as they are. `resetRollover` rebuilds both iterators, so a successful ad starts a fresh backup round too. There are two edge cases. Queuing calls `next()` unguarded, so callers must check for exhaustion first. An `ArrayList` iterator also goes stale if the list is filled after it was made, so filling should be followed by a reset.

For offline-first loading, the new method picks the server path (`getConfigurationPriority`) when a temp config is cached, when the prefs already hold a country code, or when `readOfflineFile` fails. Otherwise it has the offline file and schedules `GetInfoRunnable("", "", "")` immediately to refresh in the background. `saveTempConfig` also stores `getCountryCode`, probably so later reads of the cache know its country. The layout now calls a five-argument constructor and `fetchConfig("", "", "")`, and exposes `setExtra`; those manager signatures still need checking. Tests should pin down that a queued backup is returned once, that the check reports exhaustion on an empty list, that reset restarts both rounds, and that each startup branch is taken in the right case.